Tapping a word on the speaking screen clears its stars even when no speech recognizer actually opens, for example when the device is offline or recognition cannot start. The learner then loses a score they earned without having tried again. Stars should reset only once recognition really begins, and a failed launch should tell the user how to get a working recognizer. The saved result must also belong to the word that was spoken and must still be written if the user leaves the screen quickly.

Right now the item click handler calls startRecognition() when recognizerStatus is 1 and then unconditionally calls currentEntry.setStar(0). But startRecognition() can return without launching anything: its catch block only calls checkRecognizerAvailable and returns, and any earlier exit (probably the offline path the test exercises) behaves the same. So the star is wiped even though no result will ever come back to replace it. The fix is to clear the star inside startRecognition, right after startActivityForResult succeeds, and drop it from the click handler. Then every path that launches nothing keeps the old score. The offline test should check both things: no activity is started for result, and the stars stay at 4.

In the failure branch I also set recognizerStatus to -1 and show the install dialog. Otherwise the next tap tries again with the same bad status and the user gets no explanation. While in this method I notice EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is given the language string. That extra is meant to be a boolean, so I pass true.

The save in onActivityResult runs on a background thread that reads getActivity() and currentEntry when it runs, not when it starts. If the fragment detaches first, getActivity() can be null. If the user taps another word first, the wrong entry gets saved. I capture the entry and the application context in finals before starting the thread, so the write always targets the word just scored.